On the new education experience screen, the end-date picker stops at 2023-01-01, so users cannot choose an end date after that. The picker should let them pick any month up to the present, the same way the other date picker already does.

The screen sets up two CustomDatePicker instances. The one just above, whose handler writes the first seven characters of the chosen value into ruxueshijianJiaoyu, runs from "1952-12-01 00:00" to `time`. The second, datePickerRuxue, is hard-coded to "1943-01-01 00:00" through "2023-01-01 00:00". That ceiling is now in the past, so people who finished study after it cannot record their real end date. The fixed string is the whole problem.

The `time` variable is already in scope and used as the first picker's upper bound. Its comment describes the upper bound as the moment the screen opens, and it is probably formatted the way the picker expects. So I reuse it rather than write another date literal that will go stale again. The lower bound stays at 1943-01. The comment just above the picker says the end-date range is fixed, so I update it to say the range runs to the current moment. To test it, open the screen and check that the end picker reaches the current month and still starts at 1943-01.